Two small faults in JniMethods need fixing. The memory debug log reports "Memory used by JVM" as maxMemory minus freeMemory, which is wrong and misleading. Separately, getPhoneNumber crashes when no MAC address is available when it should return an empty string.

In the memory logging block, "Memory used by JVM" is computed as maxMemory - freeMemory. freeMemory is the free portion of the currently allocated heap, which is totalMemory, not the ceiling maxMemory. So the used figure should be totalMemory - freeMemory. The other log lines already print freeMemory, totalMemory and maxMemory separately, so only this one expression changes.

getPhoneNumber calls getMacAddress(activity) and then replace(":", "") on the result. Its own comment admits it throws if getMacAddress returns null. I'll store the result, return "" when it is null, and otherwise strip the colons as before. I'll update the comment so it says this. I'm choosing "" over null because callers, probably across the JNI boundary, likely expect a usable string. Those callers still need a look to confirm an empty value is handled. A test should check that a null MAC gives "", and that a colon-separated MAC comes back with the colons removed.